Product codes for payment, such as "DELIVER_SIM", "CHANGE_TELCO" and "CHANGE_OWNER", are typed as raw strings at each place a payment screen is opened or a price is looked up. A typo would silently break a payment flow. These codes should come from one shared definition used by every screen.

In the shipment detail screen, ProductManager.doPayment is called with the literal "DELIVER_SIM" in two places. One call uses the cached mShipmentFee. The other uses the fee just fetched from ShipmentManager.getFeeShipmentItem. The same literal also appears in the shipment create screen. The change-network and change-owner screens pass their own literals to both doPayment and findProduct. Nothing ties these strings together, so changing a code means hunting for copies. A mismatch would probably only show up at runtime as a missing price or a failed payment.

I am adding named product constants to Constants, since the UI code already uses Constants for the money formatter. Every call site will reference them. The constants must keep exactly the current string values so the backend and price lookup behave the same. I will also move the "1414" and "TTTB" SMS literals into Constants. Files that don't already import Constants need the import. The remaining files should be searched for stray literals. A test should check that each constant equals its old string and that findProduct still resolves it.